Fragments and activities override base-class lifecycle hooks under single-letter names like `a` and `b`. This makes them unreadable and easy to mix up. The overrides should use the framework's meaningful hook names, so each one's role (view creation, data setup, component injection) is clear and matches the base classes.

Right now FinalMyFragment overrides three base methods that are all called `a`. They differ only by parameter type. One takes a LayoutInflater, ViewGroup and Bundle and inflates `R.layout.fragment_final_my`. One takes a Bundle and does the setup work; its own log line even says "initData". One takes the jess.arms AppComponent and builds DaggerPCComponent. Overloads of `a` tell a reader nothing, and a wrong parameter type silently picks a different overload. I'm renaming them to initView, initData and setupFragmentComponent. Each method body stays exactly as it is.

This only compiles if BaseFragment declares these names. So the base class and every other subclass have to change at the same time. That includes the recharge fragments, NetPointFragment and NewHomeFragment, plus activities like MessagesActivity using initView, setupActivityComponent and initData. I still need to check for any other callers or subclasses of the old names. A build plus launching these screens should confirm that layouts inflate and injection still runs.